The rule for which clipboard text counts as a tweet link is written out twice as identical regular expressions. One copy lives in the clipboard service and one in the main activity's clipboard check. It is also recompiled on every check. The two places should always accept exactly the same links, so the rule needs a single shared definition that cannot drift apart.

Today the clipboard listener in the service compiles two patterns each time the clip changes. One matches a leading http or https link to twitter.com or a single-level subdomain, case-insensitively. The other matches a leading t.co short link. MainActivity's clipboard check compiles the same two regexes inline under different local names. Because the text is duplicated, a change to one place could silently leave the other accepting different links. Recompiling on each check is also needless work.

I'll hoist both into public static final Pattern constants on Clipboard, TWITTER_LINK and SHORT_LINK. Pattern is immutable and thread-safe, so sharing compiled instances is fine. MainActivity can then reference Clipboard.TWITTER_LINK and Clipboard.SHORT_LINK. I'm keeping the local variables and the Matcher creation as they are, so the matching flow and the find() checks keep their current behaviour. A test should pin down that each constant accepts the intended prefixes, including mixed case, subdomains and http versus https. It should also check that each rejects the same text when it doesn't start at position zero.